The template transformation manager hands back Singles built from project-local reactive types rather than RxJava 3's own `Single`. Callers therefore cannot use standard RxJava operators, schedulers or subscribers on the byte, double, int and short token results without adapting them first. The stage classes also have unclear names: the ones labelled "Observable" actually do a flat-map and a map on a Single. Other parts of the SDK are moving to RxJava 3 `Single`, and this manager's results should match. Each stage, its order, its lazy evaluation and its assembly-hook behaviour must stay exactly as it is.

Today every public method here returns `o.SingleBase`: `transformTemplateToByteToken`, `transformTemplateToDoubleToken`, `transformTemplateToIntToken`, `transformTemplateToShortToken`, `createValidatedTokenSource`, `loadAuxiliaryData` and `loadConfiguration`. Each pipeline starts from `SingleBase.fromCallable`, so config reads, auxiliary reads and template validation run only on subscription. Stages are then chained with `o.ObservableTransform`, which behaves as a flat-map because the mappers return further Singles, and `o.ObservableMap`, which behaves as a plain map for the array converters and `IT2ConfigValidator`/`ModelConfigMapper`. After every stage the code reads `RxHooks.Plugins.onSingleAssembly` and, if it is set, replaces the stage with the hook's result. The names of those two stage classes are unclear for what they do.

The need is interoperability. The adapter that consumes `transformTemplateToDoubleToken` is moving to RxJava 3's `Schedulers.io()` and `SingleSubscribeOn`, and `ResultGrouper` and `LocalIndexOperations` are moving to `io.reactivex.rxjava3.core.Single`. This manager has to produce the same type, or those call sites end up with mismatched types. So I swap `SingleBase` for `Single`, `ObservableTransform` for `SingleFlatMap` and `ObservableMap` for `SingleMap`, with a one-to-one mapping that keeps every stage in the same position. The comment on `loadAuxiliaryData` stresses that the stage order matters, so I keep it exactly.

The code suggests an obvious alternative: call `configuration.flatMap(auxiliaryLoader)` and `.map(converter)` on the RxJava `Single`. I am not doing that. The fluent operators would route assembly through RxJava's own plugin registry, not `RxHooks.Plugins.onSingleAssembly`. Every stage in this class deliberately checks the project's hook, and `ResultGrouper` follows the same pattern with its own hook holder. Constructing `SingleFlatMap` and `SingleMap` directly and keeping the explicit hook check preserves that behaviour. I also keep raw types and the `Objects.requireNonNull(..., "mapper is null")` calls, so the change stays a type swap and not a redesign.

There are some edge cases. A hook's result is now cast to `Single`, so any registered hook must return an RxJava `Single`; one that still returns the old type would fail with a ClassCastException at assembly. That needs a look wherever hooks are installed. The eager `NullPointerException` checks for `template`, `modality` and `vendor` still throw on the calling thread, while an `IT2ValidationError` from `validateTemplate` still arrives as `onError`, because `fromCallable` is kept.

Other code has to follow. The `RxIT2TransformationManager` interface must declare `Single` for the overridden methods. The mapper classes (`ConfigCheckMapper`, `ModelRunner`, `ResultCalculator`, `IT2PermutationMapper`, `ShortTokenMapper`, `NetworkTrainingFunction`, `IT2AuxiliaryMapper`, `PairDecoder`, `IT2CompletionMapper`) probably need to implement RxJava's `Function`, and those used for flat-mapping must return a `SingleSource`. The converters (`DoubleArrayToByteArray`, `DoublesToIntsFunction`, `ShortArrayConverter`) and `IT2ConfigValidator`/`ModelConfigMapper` need the same `Function` contract. I still need to check each of them, along with any other callers of these methods.

Tests should pin down the following. Each token method returns an RxJava `Single` that emits the expected array type (byte, double, int, short) for a known template. Nothing is read before subscription. A failing validation surfaces through `onError` and is not thrown. Null arguments throw immediately. A hook registered on `RxHooks.Plugins.onSingleAssembly` is invoked for every stage, and its returned `Single` is the one passed downstream.